The load-more footer on the home page reports its collapsed state backwards. At full default height it counts as collapsed, and once it has been stretched down to nothing it counts as expanded, so anything deciding whether to stretch or restore the footer makes the wrong call. The footer also no longer builds: the helper it uses for the stretch animation is gone, and the adapter it binds to now takes type parameters. The footer should report its state correctly, animate its height through the project's shared animation utility, and compile against the generic adapter.

Today `isCollapsed` returns true when there is no usable default height, or when `defaultHeight` equals the root's current `layoutParams.height`. The first part is fine. The second is inverted: a footer sitting at its default height is the expanded state, and a footer animated down to `NO_HEIGHT` is the collapsed one. I keep the no-default-height guard and change the second test to ask whether the current height equals `NO_HEIGHT`. I also fix the doc comment so it says the footer is collapsed when stretched to no height. The edge cases a test should pin down: with a valid default and height at default, it is not collapsed; after setting height to `NO_HEIGHT`, it is collapsed; with `defaultHeight` at or below `NO_HEIGHT`, it is collapsed whatever the current height.

The stretch currently goes through `StretchAnimator.animateStretch` with named arguments. The shared utility is `AnimationUtils.animateValue`, which takes node, from, to, an update callback, duration, start delay, and start, end and cancel callbacks, followed by a `defaultsMask`. Its callbacks are now plain Kotlin `Function2` types, so I can pass lambdas directly. The arguments are positional because it is Java, so order matters: the update lambda calls `setHeight` with the animated Int, then `stretchDuration`, then `stretchDelay`, then the start lambda that sets `isStretched`, then `finally` for both end and cancel. I pass 0 for the mask. Any set bit would override what I pass: 16 forces 1000 ms, 32 forces no delay, and 64, 128 and 256 null the start, end and cancel callbacks. With 0, the configured duration and delay and all callbacks stay in effect. A test should check that start sets `isStretched` and that both end and cancel run `finally`.

`LoadMoreAdapter` is now generic over its item and holder types, so `bindAdapter` takes `LoadMoreAdapter<*, *>`. It only reads `recyclerView`, so star projections are enough. Callers such as the home video adapter probably still need a look to confirm they pass a compatible instance.